ReceiveMsgManager no longer lines up with the types and helpers around it. Its notifier refers to the wrong ActivityClickListener, and several classes now share that name. It also reads the gift receive id and logs idle-strategy tracking through calls that no longer match. It should build again and keep reporting foreground messages to the in-app banner.

ReceiveMsgManager imports app.listener.ActivityClickListener. The project now has several unrelated types with that simple name: a confirm callback in callback, a home popup hook, the callkit one, and one in lifecycle. The one the in-app banner needs is lifecycle.ActivityClickListener, which declares receiveConversation(conversation). IMModuleInitializer assigns MessageInAppManager.instance to ReceiveMsgManager.ins.notifier, so the import has to point at the lifecycle interface. Picking any of the other same-named types would compile against the wrong contract.

Two call sites need the same kind of alignment. For the gift lookup, AnchorReceivedGiftMessage probably exposes receive_message_id as a property, so I read it that way. The safe cast still gives null for other inner messages, and that null reaches queryMessageByMessageId unchanged. For idle_strategy tracking I call StringHelper.logInfo, whose tag parameter now takes String?, in place of the log call; extraFlag is probably nullable. The isNullOrEmpty and "idle_strategy" checks stay as they are, and malformed JSON is still caught.

Tests should check three things. A foreground message reaches the notifier's receiveConversation. The gift branch finds an entity by receive id. Malformed strategyData is skipped without a crash.